In SubscriberMethodFinder, some local variables have names that say nothing about what they hold. One is called `put`, after the map call that produces it. Another is called `arrayList`, after its type. This makes the method-key check and the release path harder to read and review. The variables should be named for what they mean. Behaviour must stay exactly the same.

In the method-key check, the result of `subscriberClassByMethodKey.put(methodKey, methodClass)` is stored in a local named `put`. That value is the class previously registered for this method key, or null. The code accepts the method if there was no earlier class or if the earlier class is assignable from `methodClass`. Otherwise it restores the earlier mapping and returns false. A name like `methodClassOld` shows that it is the displaced previous class and makes the restore step obvious. In `getMethodsAndRelease`, the copy of `findState.subscriberMethods` is made before `recycle()` and returned after the pool synchronization. Calling it `subscriberMethods` says it is the result, not just some list.

I only rename these two locals and keep every expression, condition and order the same. I'm not reworking the raw `Class` and `ArrayList` types in the same step, so the change stays purely cosmetic. Existing tests for subscriber discovery and override handling should pass unchanged. That includes the case where a subclass overrides a subscriber method, where the subclass method must win.